The code that checks for a successful server reply compares against the literal "10000" in many scattered places, this friend-group screen among them. If that success code ever changes, or a copy gets mistyped, screens quietly stop working one at a time. Every success check should refer to one shared definition of the success state.

In this activity, two places read the "state" field of a server response and compare it to the literal "10000". The profile handler uses equals and then sets the avatar and the realname. The list-loading code uses contains before turning "data" into a list. The same literal shows up in many other screens and in the background service. The project already keeps StateConfig in the http package, and other screens use StateConfig.STATE_MSG from it to look up messages for non-success states. So the success code fits naturally as a constant next to it, rather than as a local constant per class.

I keep each comparison method as it is. equals stays equals and contains stays contains, so behaviour doesn't change. Tightening contains would be a separate decision. This file needs the StateConfig import. Every other file that compares against the literal gets the same swap. A test should show that a response with state "10000" still fills in the profile and the list, and that any state not containing "10000" leaves the list empty.